On the settings screen, ticking the demo box again after entering one's own account does not switch back to the demo account. The stored user name wins, so the app keeps acting as that user. Ticking the box should mean the demo account is used, whatever is stored.

Right now getUser_2 in WissensApp reads account_user and account_password from the default preferences and falls back to the demo credentials only when nothing is stored. The use_demo_account flag is never consulted. So once a real user name has been saved, re-ticking the demo box has no effect. I'll have getUser_2 check use_demo_account first, defaulting to true, and return the demo user and password when it is set. Otherwise it keeps the stored values with their defaults. I'd rather not wipe the stored credentials when the box is ticked, because then unticking would lose what the user typed.

Because the flag defaults to true, tests that rely on stored credentials must now set use_demo_account to false explicitly. That applies to the wrong-password download test and the encoded-credentials test. A new settings test should store a real user with the flag off, tick demo_check, press btn_save, and expect demo-user@account.example.